Classes in the RecyclerView support package still have unclear names like t0_2, n0_2, o1_2 and z_2. Code that subclasses them, such as divider decorations, adapters and swipe callbacks, is hard to read and review. These classes should have descriptive names, and every caller should be updated to use them.

In IdGenerator, the divider helper returns early if no drawable is given. Otherwise it adds an anonymous subclass of t0_2 to the RecyclerView and overrides g(Canvas, RecyclerView) to draw the divider, using the drawable's intrinsic height with a minimum of 1. The name t0_2 gives no hint that this is the item decoration base, so I am renaming it to ItemDecoration. In the same pass n0_2 becomes AdapterBase, o1_2 becomes ViewHolderBase, and z_2 becomes ItemTouchHelperCallback.

This is a pure rename. Overridden method names like g, i, j, d and f stay as they are, and the drawing logic in this file does not change. Every import, extends clause and parameter type across the project has to move together, or compilation breaks. That includes CarouselDebugDecoration, FoodAdapter, WhoAdapter, SwipeToDeleteCallback and both MyItemTouchHelperCallback classes. After the rename, a clean build is the main check. A quick run confirming that dividers still draw and that swipe-to-delete still works would show the overrides still bind.